The single-picture search results misbehave when the user searches quickly or runs out of results. Replies from an earlier search can still land after a new keyword is entered, mixing old results into the new list or pushing the page index off. A failed earlier request can also move the page index back. Clearing results on a new search does not refresh the list right away. An empty first page does not show the empty-state view, and "no more" is not announced when the second page comes back empty. Each search should show only its own results.

Right now a new search sets pageCount to 0, clears the adapter's list and fires getData. The adapter is never told that its data changed, so the old keyword's items stay on screen until the next reply arrives. Every reply runs the same onSuccess, whichever keyword it belongs to. If the user types a second keyword before the first reply comes back, the first reply still hides the empty page and replaces or appends items based on the current pageCount. So results from a replaced search can end up in the new list. The same applies to onFailure: a stale failure decrements pageCount when it is above 0, taking a page away from the request that is actually current.

I will tag each request with a number from a counter held in the fragment. getData increments it and captures the value in a final local. The callbacks compare that value to the counter and drop anything stale. I prefer this to cancelling the HTTP call. Cancelling depends on what HttpClients offers, which still needs a look, and a reply that is already in flight would still arrive. In onFailure only the pageCount change is gated. finishLoadingMore still runs for stale failures so the load-more spinner never hangs. I need to check whether the success path also ends loading-more somewhere. If so, an early return there might leave the spinner running after a stale reply, though a newer request should end it.

Two result-handling bugs get fixed at the same time. The "no more" toast is checked after the empty-page branch has already decremented pageCount. A load-more that asks for page 1 and comes back empty drops the index to 0 first, so no toast appears. Moving the check above the branch tests the index the request was made with. Also, when page 0 comes back empty nothing shows the empty view, even though the comment says it is shown on the first page. In the empty-data branch I will show mEmptyPageView when pageCount is not above 0.

Calling notifyDataSetChanged right after the clear in the reset makes the old list vanish at once. Tests should cover a few cases. Two quick searches where the first reply arrives last should leave only the second keyword's items, with pageCount unchanged. A stale failure should leave pageCount alone. An empty page 0 should show the empty view. An empty page 1 should show the toast and bring pageCount back to 0.